The answer-count binding no longer lines up with the item field of its base binding class, which now uses the `mQuestionItem` naming. The question item should be stored and read through that field, so the number-of-answers text still renders and the class builds again.

Right now `setQuestionItem` assigns the incoming view model to `this.questionItem`, sets the item bit in `mDirtyFlags`, and `executeBindings` later copies `this.questionItem` into a local before formatting the number-of-answers string. The field in `ItemNumberAnswersQuestionBinding` probably goes by `mQuestionItem` now, following the usual `m` prefix like `mDirtyFlags`. If so, `questionItem` either no longer resolves or points at something other than what the base class and any getter read.

I'm pointing both the write in the setter and the read in `executeBindings` at `mQuestionItem` together. Changing only one would compile but leave the setter and the render reading different fields, so the text would silently stop updating. I'm keeping the local variable named `questionItem`, so the rest of `executeBindings`, including its handling of a null item, stays as it is. I still need to check the base class and any other bindings that refer to the old name. A test should set an item, run pending bindings, and confirm the formatted count appears. It should also confirm that setting null does not crash.